ComposeView currently only stores the content and parent composition context it is given, so nothing is ever composed and the screen stays empty. It should actually run the content once it is set, recompose it when state it read changes, and expose the resulting tree of nodes so that it can be inspected and handlers invoked. When the view leaves the window, it should release the composition.

Right now setContent just assigns the field, and getContent hands it back. No composer exists, so remembered values, effects and state reads never happen. A composer implementation now exists. It takes a root node and a map of root composition locals, composes content into that root, and schedules recompositions on the main looper. So the view needs to own one composer and one root node. I'll make the root a public final ListFactory so callers can read the tree, and create the composer lazily on the first setContent. A later setContent reuses the same composer, which keeps its state, instead of building a fresh one each time.

I'll put the root locals behind a protected rootLocals() that returns an empty HashMap, so subclasses can provide locals without touching setContent. On onDetachedFromWindow I dispose the composer and null it. Disposing should run the forgotten observers, such as ContentEffect results. A setContent after detach then starts a new composition. The parentCompositionContext field stays as it is. Tests should pin down that texts() on root reflects the content, that a state write recomposes it, and that detaching disposes the effects.